Species and breed lists come back from the list service in no particular order. Only the patient screens sort them, each time through their own comparator. Any other screen that shows these lists gets them unsorted. List items should sort by their shown label, ignoring case, wherever they are sorted, so every dropdown orders them the same way.

Right now KeyValueListItem has no natural order. PatientGuiModule defines its own LIST_ITEM_LABEL_ORDER comparator, which compares String.valueOf of each item case-insensitively. That works because toString returns value. Every other caller would need to copy that comparator or it gets no ordering. I'll make the item Comparable and compare String.valueOf(value) with compareToIgnoreCase. String.valueOf means a null value sorts as "null" instead of throwing, which the old comparator did not do, since its String.valueOf of the item returned toString's null. I'll write the method against value rather than toString so it doesn't depend on how toString is written.

Then I'll drop the comparator in PatientGuiModule and switch its calls to plain Collections.sort. The user vet list's delete fixes (the "breed" type name, matching breeds on subType, rewriting the indexed property entries) ride along with this. A test should check that species and breed values come back case-insensitively ordered after sorting. It should also check that deleting a user-added species or breed leaves exactly the remaining entries after a reload.